RecordAudioActivity asks for storage and record-audio permissions with a bare request code of 20, so the result handling has to match that number by hand. The request code should be a single named value, kept in step with whatever handles the permission result.

When any of the three permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO) is missing, the activity calls requestPermissions with the literal 20 and skips the scan. In both branches it rebuilds audioItems and a new adapter. The literal says nothing about its purpose, and any place that checks the result code has to repeat the same magic number. I want one named constant, CALL_PERMISSION, used at the request site, and the KDoc should refer to it instead of the raw number. I am choosing a named constant over a fresh inline value because the number only matters as a shared key.

The constant probably lives in a companion object or a shared file, which still needs checking. onRequestPermissionsResult, or any other comparison against 20, probably needs to use the same name. Otherwise a mismatch would quietly stop the rescan after the user grants access. If CALL_PERMISSION keeps the value 20, nothing changes at runtime. A test should check that granting permissions through the request leads the result handler to rebuild the list.